The start screen navigator, like several sibling navigators, no longer builds against the shared navigation API. It passes arguments to the bottom-slide overlay helper and to the root ordering-offer entry point that those calls probably no longer accept, or accept under other names. I want this navigator's call sites to match the current signatures, so the module compiles again. The loyalty offer, loyalty code, Monopoly sheets and delivery ordering offer should still open where they did, and the ordering-offer call should keep its flag and delivery channel.

Today every bottom-sheet route in StartNavigatorImpl calls navDelegate.replaceBottomSlideOverlay with the fragment plus isDraggable = true. That covers the loyalty offer details, the loyalty code and the five Monopoly screens (stickers, extra stickers, prizes, products, code). The delivery ordering-offer route calls rootNavigator.goToRootOrderingOffer with a named boundOfferId, a bare positional false and a named distributionChannel. The sibling navigators are being aligned the same way. They drop fullHeight, withExpanded, replaceBottomSheet and isDraggable from overlay calls. The bigfest navigator passes the bound data and the flag to goToRootOrderingOffer positionally and renames its named channel argument to distributionChannel. So the overlay helper probably takes only the fragment, plus an optional stacking flag, and the ordering-offer entry point's first parameter is probably called boundId.

The fix here is mechanical. I drop isDraggable from all seven overlay calls and rename the first argument of goToRootOrderingOffer to boundId. I keep it named instead of making it positional like the bigfest call does. The existing comment explains the constraint: the unnamed false sits between named arguments, which Kotlin only allows while every argument stays in its own position. The name has to be exactly the first parameter's name, or the call fails to compile, and false has to stay second. distributionChannel stays as it is.

The risk is behaviour rather than compilation. These sheets asked to be draggable explicitly. I still need to check what the helper does now without that argument, and make sure the sheets can still be dragged down as before. The sibling navigators need the same treatment. A test should confirm that each route puts the expected fragment into the overlay. It should also confirm that the ordering offer gets the bound id, the false flag and DistributionChannel.DELIVERY.